Several activities and adapters still cast every findViewById and holder.getView result to its concrete view type. These casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts, with no change in behavior.

In CollectJzsActivity.initView, the two TextViews yp and sp and the ViewPagerFixed pager are each fetched with an explicit cast. Since the generic findViewById infers its return type from the assignment target, these casts are probably redundant. That is likely also why the IDE warns about them. Sister classes such as HistoryJzsActivity, LockScreenHjActivity, DetailsJzsActivity, DataListHjActivity and the recycler adapters follow the same pattern, so I'll clean them all up together to keep the style consistent. For the adapters, holder.getView needs to be generic for the casts to go, which I still need to check on RecyclerViewHolder.

The remedy is simply to drop the casts and rely on inference. I won't switch to view binding or another pattern, since that is a much larger change. Behavior stays the same: a wrong id or type would still fail at runtime, just with the cast now inserted by the compiler at the call site. No new test is needed. A build plus a quick launch of the history screen to confirm both pages still load is enough.